The order screens (create, edit, deliver and discard an order, and verify a coupon book) call the promo adapter's order operations under names that differ from screen to screen and no longer match the adapter's current operations. The same step is spelled differently in different fragments. This fragment should call the adapter's current operations so the order flows build and reach the intended server actions again. Arguments, callbacks and on-screen behaviour should stay as they are.

Right now this fragment calls `getPromoAdapter()` with `verifyBook` when checking a scanned coupon book, `saveOrder` when submitting edited books and coupons, `deliverOrder` when confirming with the received amount and payment type, and `discardOrder` when the user throws the order away. The sibling fragments show the same drift. `CreateOrderFragment` uses `createOrder` and `PickupOrderFragment` uses `loadCustomerOrder` for what is one "create order for this customer" step. Both also use `saveOrder` for the edit call. The current address is read from `RealmContext` in one place and from `LocationTracker` in another.

I am going to rename the call sites to the adapter's names: `verifyCouponBook`, `editOrder`, `confirmSaveOrder` and `deleteOrder`. I will not add alias methods on the adapter to keep the old spellings alive. Aliases would leave two names for each operation, which is the inconsistency that caused this. Every argument stays the same: the book id, the dto and order, and the order id with the parsed amount and payment type id. The callback types stay `ResultCallback2<VerfiyBookResponse>`, `<Order>` and `<Object>`. The discard path still hides progress and leaves the screen without checking `success`, as its comment says. I leave that as it is here.

The other order fragments need the same renames, and their address lookups move to `PromoDashboardFragment.currentAddress`. Other callers of the old adapter names still need a look. Tests should pin down that each screen action reaches the matching adapter operation. The new `OrderSyncTaskTest` should keep covering the offline case: nothing is sent while offline, an order the server refuses is logged, and the next order is still uploaded.